Across the window classes, every control's empty `activerEcoute()` override has a stray indented blank line inside its braces. In the login window there is also one method, `fWD_inputNumber` inside the PIN cell class, that is indented one level deeper than its sibling members. The code behaves correctly, but these quirks add noise to reviews and make the sources look inconsistent with the rest of the class bodies. Tidy the formatting of the main and login windows so the empty listener bodies are truly empty and the misindented method lines up with its neighbours. Behaviour must stay exactly the same.

In the main window class, each nested control class (the account label, the class, category, type, location, cost code, capture, devices, user mapping and logout images, and the asset list button) overrides `activerEcoute()` with a body that holds nothing but a whitespace-only line. The login window has the same pattern in its logo image, its labels, the PIN digit labels nested in the PIN cell, and several other controls. The cause is purely cosmetic: an empty body was written with an indented blank line rather than closing the brace straight after opening it. Inside `GWDCELL_PIN` the `fWD_inputNumber` declaration also carries one tab too many compared to the `public GWDBTN_…` fields just above it.

I want the smallest possible edit here. For each of these overrides I drop only the blank line and leave the `@Override`, the signature and the closing brace untouched, so the method is still declared and still does nothing. I could put a comment inside each body saying it is intentionally empty, but that adds text to many classes for no gain. I could also reformat whole files, but that would churn unrelated lines and hide the real edit. For `fWD_inputNumber`, only the indentation of the declaration line changes. Its body, including the `initExecProcLocale("InputNumber")` call and the `try` block, keeps its contents.

Java ignores this whitespace, so there is nothing to migrate. I should still check that the nested login classes at deeper indentation, such as the PIN labels, keep their own tab level. This change touches only the main and login windows. Other windows probably follow the same pattern and are worth a look later, but they are out of scope. No behavioural test is needed. A plain compile of both classes, plus a check that the window still opens and the PIN entry still responds, is enough to confirm that nothing beyond formatting has moved.